The DI provider factories, including the SplitIOClientProvider one, are written against placeholder "unnamed" Provider and ObjectEquality types rather than the dependency-injection framework's own contracts. A component built over them will probably not link or behave as generated code should. The factories should conform to the framework's factory contract and its null-check conventions for @Provides results.

The SplitIOClientProvider factory currently implements a raw `Provider` from an unnamed package. It holds three `Provider` fields (creator, config, accountName), and its static provide method calls `FeatureFlagClientPlatformModule.INSTANCE.provideSplitIOClientProvider$client_featureflag_platform`. It then checks the result with `ObjectEquality.checkNotNull`. I want the class to implement Dagger's `Factory`. The injected fields should use `javax.inject.Provider`, and the result check should go through `Preconditions.checkNotNullFromProvides`. That check reports a null from a @Provides method in the framework's own terms. The sibling factories for SplitClientCreator, AppListener and the use cases already move the same way, so this one has to match. Otherwise the component would mix incompatible provider types.

I leave the raw, non-generic `Factory` as it is, because the other feature-flag factories keep that raw form too. I can't wrap the module call any other way, since its name with the `$client_featureflag_platform` suffix must stay exact. A test should build the component and check that a null from the module raises the framework's @Provides null error.